The multi-screen player's popup listeners reach into the activity through static accessors whose names are being brought into one consistent scheme. The slot click handler still uses the old selected-screen setter, so it falls out of step. Picking a channel for a slot must keep working.

Today onClick in MultiScreenPopupClickListener calls MultiScreenPlayerAcivity.setSelectedScreen with the activity and its playerSlot, then builds a PopupWindow with the playlist view and a ChannelPopupSelectListener. The sibling listener is moving from getSelectedScreen, getUser11, getServer8, getPrefs17 and playScreenFor to access$getSelectedScreen$p, access$getUser, access$getServer, access$getPrefs and access$playScreen. So the setter here should probably become access$setSelectedScreen$p to match. I'm keeping the call rather than passing the slot into the popup listener directly. The comment explains why: ChannelPopupSelectListener reads the activity's selection, not this slot, so the write must stay before the popup is created.

I still need to check that the activity really exposes access$setSelectedScreen$p, and that no other callers use the old names. A test should tap a slot's popup, pick a channel, and confirm that the stream plays in that slot. It should also cover a null stream, which becomes an empty URL.